The encrypted preferences store relies on a JSON helper with an unclear name and reaches the application through an older accessor. This makes it hard to read and awkward to run in the new Robolectric tests that boot the app's Koin graph. The store can read the practice configuration but has no way to save it. Tests and screens that need to set up practice settings, or inspect the underlying preferences, cannot do so cleanly. The store should use the project's standard Gson and application instance, allow the practice configuration to be saved, and expose the preferences it wraps.

Today `SharedPrefsStore` builds its `EncryptedSharedPreferences` lazily in `prefsLazy`, with a `MasterKey` and `App.getContext()`. Every non-primitive read or write goes through `e_2.a()`: `b(value, type)` to parse and `f(value)` to serialize. What `e_2` does is unclear from its name. The comments around `getStoredValue` and `putValue` describe it only as "e_2", which tells a reader nothing. Practice config has a getter but no setter, so callers have no typed way to persist a `PracticeConfig`.

I'll switch parsing and serializing to `GsonUtils.getGson()`, using `fromJson` and `toJson`, and update the comments to say Gson. That makes the JSON path explicit and uses the same library the rest of the code probably depends on. I need to confirm that values already stored still parse the same way, and that nothing else still calls into `e_2`. For the context I'll use `App.instance`. Because the prefs are built lazily, that instance only has to exist by the first access. Under the test runner the application should be created first, but it is worth checking.

I'll add a `setPracticeConfig` that goes through `putValue` under `SP_PRACTICE_CONFIG`, mirroring the getter. I'll also add a `getPreferences()` accessor over `prefs`, so test code and other callers can reach the raw store. The behaviour of the generic helpers stays the same. An absent key returns the default without touching Gson. A key written as Boolean, Int, Float or Long makes `getString` throw, which yields the default. Write failures are swallowed, and `apply()` stays asynchronous.

Tests should round-trip a non-default `PracticeConfig` through the new setter and getter. They should check that a missing key gives the default object, and that a key stored as a Boolean but read through `getStoredValue` falls back to the default. They should also check that strings and primitives are stored directly rather than as JSON. The new practice and data-layer tests exercise the store through the real app graph, so they double as a check that the lazy initialisation works with `App.instance`.